The response model classes that the income-type detail screen and several other list bindings use are defined in more than one place: some code points at the xbft model package, some at the business model package, some at the common bean package. They now need to come from one shared ResponseModel, so that every screen works with the same ListBean types. Until that is done, a bean built in one module cannot be handed to a binding written against another.

IncomeTypeDetailBindingImpl is typed against com.jalberen.xbft.model.ResponseModel.FqsIncomeTypeDetailResp.ListBean in three spots. In setVariable, id 373 casts the incoming object to that type and id 669 casts to Boolean for visible. setIncomeTypeDetail takes that type as its parameter. The local copy in executeBindings is declared with it too. Once callers hand over the jkgj bean version, the cast in setVariable would throw a ClassCastException. A direct call to setIncomeTypeDetail would not compile. The fix is to move all three to com.jalberen.jkgj.bean.ResponseModel.FqsIncomeTypeDetailResp.ListBean.

I could add a conversion layer between the old and new beans, but that keeps two copies of the same data alive, and the goal is one model. So I'm only retargeting the type, and the binding logic stays as it is. setIncomeTypeDetail still doesn't register the detail as an observed field, so the refresh behaviour doesn't change.

The abstract parent IncomeTypeDetailBinding2 probably declares the same setter. It has to take the new type, or the override breaks. The same retargeting is needed in the other bindings that use these models, including the income detail item bindings, static code, message, and SIM card, and in the activities that import them. The new bean presumably exposes the same getters (sn, amount, bkpDate), but I still need to confirm that.

A test should set a jkgj ListBean through setVariable(373, ...) and check that it returns true and the text fields fill in. It should also check that setVariable(669, Boolean) still sets visible, and that an unknown id still returns false.